In the MOIS stock remark list, deleting a correction entry sends the product code currently typed in the barcode field instead of the selected row's barcode. If the user edits the field after selecting a row, the wrong product is targeted. The delete should always use the selected row's own values.

Right now the delete request built for ConnSql command 233 takes 보정일, SCANCODE and 구분 from selectedListRowData but takes the product code from etBarCode. That mixes two sources. A user can pick a row and then type a different barcode, and the request then names a product that doesn't match the row. The fix is to read "바코드" from the selected row, the same way the other fields are read. Clearing or disabling the edit field on selection would also work, but it changes the search UX and still leaves the delete depending on the field.

The reload path clears arr_listView and the adapter. selectedListRowData, though, keeps pointing at a row that is no longer listed, so I'll reset it to null there. Then the delete path's existing handling of a null selection stops a stale row from being used. A test should select a row, change etBarCode, trigger delete, and assert that the row's 바코드 is sent. It should also check that after a reload no selection survives.